The payee list adapter does not build cleanly against the sticky-headers library it relies on. It imports an unclear type, `g.f.a.b`, and implements header callbacks under the single-letter names `B`, `y` and `z`. Those names do not match the library's `StickyRecyclerHeadersAdapter` interface. I want the adapter to implement that interface under its real method names, so that the sticky section headers in the payee list keep working. Nearby code in the project is getting the same treatment, and the adapter should be readable and maintainable like the rest.

Today `PayeeListAdapter` extends `RecyclerView.Adapter` and also implements `b<RecyclerView.ViewHolder>` from `g.f.a.b`. It overrides three methods: `B(int)` returns a header id per row, `y(ViewGroup)` inflates `payee_menu_item_header` into a `HeaderItemHolder`, and `z(ViewHolder, int)` binds the label of the item at that position. The `@Override` annotations only hold if the interface really declares those names. The sticky header decoration calls `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` on a `StickyRecyclerHeadersAdapter`. So the adapter has to implement that interface and those names for the headers to be found at all.

The fix is a rename only. I import `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`, implement it with the same generic holder type, and rename `B`, `y` and `z` to the library's names. The bodies stay as they are. The comment in `onCreateViewHolder` that points to `y` should name `onCreateHeaderViewHolder` instead. One could keep the short names and add wrappers, but the `@Override` annotations make clear these are meant to be the interface methods. Anything else would leave dead, confusing code. The class Javadoc still speaks of "the methods B, y and z", so it probably wants the same update. Other files in the project get similar renames, such as the expandable item manager calls and the ButterKnife `Utils` helpers, so this fits a wider cleanup.

Behaviour must not change. `getHeaderId` still uses `getAccountType()` as an index into `items`, and as its doc says, that index must be below `items.size()`. I keep that as is, since changing header grouping is not part of this work. Whatever wires up the sticky header decoration for this adapter still needs a look to make sure it takes the adapter through the library type.

A test should show the adapter compiles against the library interface. It should also check that header ids, header holder creation and header binding give the same results for a sample list as before.